The push-to-talk voice feature has to become a working walkie-talkie. It should run as a foreground microphone service, join the session's tenant and event on a chosen channel, and let a second device hear what this one transmits, and the reverse. Microphone capture should keep its current behaviour: an alert tone when talking starts, 20 ms frames of 16 kHz mono audio while the talk button is held, an end-of-transmission marker when it is released, and clear error messages when the microphone is unavailable or permission is missing. The whole flow needs a test that a reviewer can run.

Today the capture loop takes everything from the voice session object. It reads the coroutine scope there, plays the start sound through playPcm, and builds an AudioRecord with VOICE_COMMUNICATION at 16000 Hz, mono, 16-bit. It reads 640 bytes at a time, which is 20 ms, and keeps going while the scope is active and both the transmitStarted and started flags are set. Each positive read is copied out with Arrays.copyOf and passed to sendPcm. If the recorder fails to initialize, or a SecurityException or other exception is thrown, the loop puts "Microphone unavailable", "Microphone permission required" or the exception message into the UI state. In every case the finally block sends an empty frame and plays silence, but only when started is set. After that it clears transmitStarted and resets the UI state with the 507 mask.

The engine this loop talks to is being reshaped into the walkie-talkie engine. The session object becomes WalkieTalkieEngine, the start sound becomes alertTone, transmitStarted becomes isTransmitting, and the state type becomes WalkieTalkieUiState with copyWith in place of copy. The receive loop changes the same way: it now reads sessionTenantId, sessionEventId and sessionSenderUid, calls isAcceptable, and finds the sender's PttMode from the packet's channel id. There is also a new foreground service that sets up the session and channel before starting. Unless this loop follows those names it will not compile, so most of my work here is updating references. The behaviour stays the same.

I could leave the old names in place as aliases that forward to the new ones. I don't want two names for one flag, though. isTransmitting is checked in the read loop and cleared in the inner finally, and a second name for it would make it unclear which field the service and tests are supposed to watch. So I rename straight through and also update the comments that mention the flag, so they say isTransmitting.

I also add a public FRAME_SIZE_BYTES constant of 640, documented as one 20 ms frame of 16 kHz mono 16-bit PCM. That gives other code and the test a named value for the frame size. The buffer and the read call in the loop still use the literal 640, which equals the constant, so nothing about the capture changes. Switching those uses over can come later.

The edge cases I need to keep are these. A read of zero or fewer bytes is skipped, not sent. The early return after a failed initialization still runs the finally block, so the end frame goes out and isTransmitting is cleared. The inner finally resets the state even if sending the end frame or playing silence throws, because each of those is wrapped on its own. And if started has already been cleared, for example because the service is stopping, no end frame is sent at all.

The test should run two endpoints over loopback; the engine's multicast group is expected to be 127.0.0.1 there. The shadow microphone returns a fixed pattern every 20 ms. The test should check that the other side receives that pattern in frames of the expected size, and that releasing the talk button produces the empty end frame and leaves isTransmitting false. It should also check traffic in the other direction, and that teardown through PacketCodec.stopService leaves nothing running between tests. The remaining engine and codec files still need a review to make sure no caller uses the old names.